In the image slider adapter, the page-creation method names its ViewGroup parameter `view`. That parameter is really the pager's container, while `imageLayout` holds the actual page view, so the two are easy to mix up. The parameter should be named for its role, so the code reads clearly and matches the PagerAdapter convention. Behaviour must not change.

Right now `instantiateItem` in SlidingImage_Adapter takes its ViewGroup as `view`. It uses it twice: as the parent when `imageLayout` is inflated with attachToRoot false, and later as the target of `addView(imageLayout, 0)`. The nearby comment says the same view is added to the container and returned as the page key, but the code has no variable named container. The name `view` sits next to `imageLayout`, which really is the page view, and that blurs which one is which. Renaming the parameter to `container` matches the PagerAdapter signature and the comment.

This is a rename only. Both uses in the method need updating, and the inflate call and `addView` call stay exactly as they are apart from the name. I still need to check the rest of the method for any other use of `view` that has to follow. Nothing else here changes, so the existing slider behaviour is the test: pages still inflate and show as before.